The playlist manager service still announces itself under the old example package name. Its action strings, extra keys, broadcast names and preferences name all begin with the placeholder prefix, while the rest of the app now lives under com.velsatix.shaniatwainsongs. Anything that builds intents or listens for the manager's broadcasts by the real package name therefore gets no response, so playlists are never loaded, expanded or saved. The manager should accept and emit names under the app's real package. Expanding a playlist should also pass along the playlist's title, since that is what the playlist now exposes.

Today every public identifier in the playlist manager is a literal string starting with "com.example.shaniatwainsongs". That covers the four actions (LOAD, EXPAND, SAVE, CANCEL), the extras for filename, resource ids, save-after-expanding, max age, status and playlist id, the five broadcasts, and the private preferences name. The service dispatches on these action strings and reads extras by these keys. An intent built with the real package prefix therefore matches no action and carries extras the service never looks up.

The cause is plain: the app has moved to com.velsatix.shaniatwainsongs, and these constants were left behind. The new tests build their names from a "com.velsatix.shaniatwainsongs." prefix. They send actions such as "…Audio235126.PlaylistManager.action.SAVE" and read extras such as "…PlaylistManager.extra.STATUS". Against the current constants none of that lines up. I could try to build the constants from the context's package name at runtime. But they are public static finals that other components use as compile-time keys, and the rest of the project writes its names as literals too, for example the audio cache saver's extras and broadcast prefix. So I will just swap the prefix in each literal and keep everything after it exactly as it is.

That last point matters. The names do not all follow one pattern. Actions, broadcasts and the preferences name sit under "Audio235126.PlaylistManager", while the extras sit under plain "PlaylistManager.extra". The tests depend on that split: their MANAGER constant carries the Audio235126 segment and their EXTRA constant does not. If I tidied the names into a single form while renaming, callers would break, so I will leave the structure alone and change only the prefix.

Changing sPrefsName moves the manager's stored state into a new preferences file. The test reads status back through readStatus after each request, so the status has to be written and read under the same new name. That holds as long as both sides use the constant. Whatever an installed copy saved under the old name will not be found after the change. I still need to check whether anything else reads that preferences file by a literal name.

The second change is in the expand path. The expander is built from currentPlaylist.id and currentPlaylist.name. The test builds a playlist with a builder, sets only id, and asserts on item titles after expansion. The playlist class probably exposes the field as title now, so the Expander call should pass currentPlaylist.title. Otherwise this file probably will not compile against the updated Playlist. I still need to check that the Expander constructor's second parameter is meant to be the playlist title, and that a null title is acceptable, since the test never sets one.

A test should pin down the literal strings through real round trips, not by comparing against the constants. SAVE with no current playlist should report ERROR_SAVING and send an ERROR broadcast whose status extra says so. LOAD of a missing file should give NOT_FOUND with PLAYLIST_NOT_LOADED. EXPAND with the four resource-array ids and save-after-expanding set should end SAVED, with exactly one EXPANDED and one SAVED broadcast, and the third item's title should be "Tone C". A fresh LOAD within the max age should then report FRESH and return a separate playlist object that matches the expanded one, item for item.